In the gift-exchange screen, `submitExchange` and `loadGiftInfo` each build their multipart request body in a local variable named `e`. In Java that name usually means an exception, and both methods also have a catch block whose exception is named `ex`. Someone reading the methods has to look twice to see which is the request and which is the error. The request-building code should read clearly, with the request body under a name that says what it is. Nothing should change in the parts sent, their charsets, the API endpoints or the request codes.

Both methods follow the same pattern. They create a `MultipartEntity` in `BROWSER_COMPATIBLE` mode and fetch a `UserDataStore` through `MusicApplication.getInstance().getPrefStore(thisActivity)`. Inside a try block they add `StringBody` parts, then pass the entity to an `ApiRequestTask`, which gets dialog mode 1, the activity as callback, and is executed. `submitExchange` sends `gid` and `userid` with the default charset. It sends the typed name, phone, address and remark, plus `sid`, `code` and `btime`, as UTF-8, all to "ExchangeGift" with code 1. `loadGiftInfo` sends `gid`, `userid`, `sid`, `code` and `btime` to "CheckGiftISAccord" with code 200.

The trouble is only the name. The entity is called `e`, and the catch clause in the same method calls its `UnsupportedEncodingException` `ex`. With the two so close, a call like `e.addPart(...)` right above `ex.printStackTrace()` reads as if it might be an exception call. That slows review of a method whose main job is to list exactly which fields go to the server. I'll call the variable `entity`. It matches the type, reads naturally in `entity.addPart`, and is easy to tell apart from `ex`. A name like `body` or `params` would also work, but `entity` fits the `MultipartEntity` type.

Another option would be to rename the exception to `e` as well, or to pull the shared `sid`/`code`/`btime` part-adding into a helper, since both methods repeat it. The helper would be a real refactor, and it would change where `UnsupportedEncodingException` can come from in each method. That is beyond what is needed here. A rename keeps the change mechanical and easy to check.

Since `e` is a local in each method, renaming it cannot reach anything outside these two methods. I need to replace every use, though: each `addPart` call and the argument handed to the `ApiRequestTask` constructor. If I miss one, the code won't compile, so that case is caught at once. The rename must not touch `ex` in either catch block, and it must not change any part name, any value expression or any `Charset.forName("UTF-8")` argument. The existing comments stay as they are: the one about UTF-8 for typed fields, the one saying the request is still sent with only the parts added before an exception, the one about a null `giftId` becoming "null", and the notes linking codes 1 and 200 to their `onResponse` cases. They describe what the code does today, and a rename changes none of it. Whether those behaviors should change is a separate question.

Nothing else in the file should need editing, because nothing outside the methods can see the local variable. I'll still search the file for any remaining bare `e.` use within these two methods before I finish.

Tests should pin down that the request is unchanged. For each method, a test would capture the entity given to `ApiRequestTask` and check the action name ("ExchangeGift" or "CheckGiftISAccord"), the request code (1 or 200), and the set of part names with their values and charsets. That is, UTF-8 for the typed fields and the `sid`/`code`/`btime` parts, and the default for `gid` and `userid`. If such checks already exist, they should pass without any edits, and that is the whole point of this change.